The local variable holding the uif_code cookie value is misspelled "logVaue" in TagService and ParamTag. In ParamTag, the FROM_SYS element variable is also misspelled "form_sys_node". These typos make the code harder to read and search. Fix the local names without changing any behaviour or output.

In TagService, the method reads the uif_code cookie and turns underscores into commas, using an empty string when the cookie is missing. It then appends a comma and a timestamp in the "yyyy-MM-dd hh:mm:ss:SS" pattern and passes the result to reserveBean.setWatLogVaue. The local variable is named logVaue, which is a typo. ParamTag has the same misspelling where it splits the cookie on "_" to get contact_id. Its FROM_SYS builder variable is named form_sys_node, which probably should read from_sys_node.

I'm renaming only the local variables, to logValue and from_sys_node. The setter setWatLogVaue carries the same typo, but it is part of the bean's interface and probably has other callers and mappings. Renaming it needs its own look across the project, so I leave it alone. Since these are pure local renames, the logged string, the contact_id parsing and the XML element names stay the same. A test could pin down that cookie "a_b" still yields "a,b,<time>" and that a missing cookie still yields a value starting with a comma.